The error-dialog listeners on the policy controller are named after the situation that first used them (restart, failed keys, app removed, check, OK, VPN retry) rather than what pressing the button does. Two different listeners both sit behind Quit buttons, and the naming gives no hint how they differ. Maintainers want these names to say what each button action does, applied the same way across every policy handler. No dialog should change its text, buttons or behaviour.

In this handler, UnsupportedPolicyChange and EncryptionInitFailed show a single Quit button wired to controller.quitListener. PolicyChangeRequiringRestart shows OK wired to restartListener. FailedToGetKeys shows a Quit label but uses failedKeysListener. The comments have to explain these exceptions because the names carry the origin of each listener, not its effect. That only gets more confusing as other handlers reuse the same fields, such as DeviceStateErrorHandler, TunnelPolicy and AlertHandler.

I am renaming the controller fields after their effect and updating every call site together. The plain quit becomes quitClickListener, and the quit that failedKeysListener stood for becomes quitDialogListener. restartListener becomes exitListener, appRemovedListener becomes resetListener, checkListener becomes policyRefreshListener, and okListener becomes continueListener. Adding aliases or comments on the old names would leave two vocabularies in place. The controller is internal, so a single rename is cheap.

In TunnelPolicy, the VPN and Secure Browse retry buttons now both point at tunnelFailedListener, which folds two fields into one. Before I do that, I still need to check in the controller that vpnRetryListener and secureBrowseRetryListener really behaved the same. Otherwise the merge would change behaviour. The controller declarations and any other handlers I have not yet touched also need updating, or the build breaks.

The comments in this file stay, with their listener names brought in line. A test should pin each error case to its button label and listener. In particular, FailedToGetKeys should still use the dialog-style quit listener rather than the click one, and the restart case should keep OK.